The animated text view starts a background thread in its constructor, and that thread loops forever. It keeps running and posting redraws after the view is removed from the screen, which wastes CPU and holds the view in memory. The animation should stop when the view leaves its window and start again if the view is attached once more.

Right now the constructor creates a local Thread running this view's run(), and run() spins in a while (true) loop. Each time it advances index and, probably, sleeps and sends a message to the Handler, which calls invalidate(). Nothing ever ends that loop. A detached view keeps its thread alive, and the thread keeps a reference to the view, so neither is released. The running flag only controls whether the text flashes, so it can't stop the thread.

I'm going to store the thread in a volatile field and make the loop condition "thread == Thread.currentThread()". Clearing the field in onDetachedFromWindow then lets the current loop finish its iteration and exit. I prefer this over interrupt(), which would throw out of a sleep, or over reusing running, which has its own meaning. In onAttachedToWindow I start a fresh thread only when the field is null. That way the thread the constructor already started isn't doubled on the first attach. If the view is detached and quickly reattached, the old thread might still be finishing an iteration, but it will exit because the field now points to the new thread. A test should show that after detach the thread ends, and that after reattach exactly one thread keeps running.